The login screen's code uses vague or misleading local names. The shared-preferences field that holds the push channel and user IDs is called `getId`, which reads like a method call. In the avatar request, variables are named `url2` and `threadd` even though there is no first URL or thread in that method. These names make the push-registration and avatar-loading code harder to read. The names should state what each value holds, and the login screen should behave exactly as it does now.

In LoginActivity, `initView` opens the "userId" shared preferences and stores them in a field named `getId`. `pushConnect` later reads "channelId" and "userId_two" from that field to fill the `channel_id` and `user_id` request params. The name looks like a getter, so `getId.getString(...)` reads as a chained call rather than a lookup on a preferences object. Separately, `headImageConnect` builds the avatar URL into `url2` and creates a `PostDateThreadNodialog` called `threadd`. The suffixes mean nothing there, and `pushConnect` already calls its request object `thread`, so the two methods are inconsistent.

I'll rename the field to `userIdPrefs`, which says what it is and which file it points at. In `headImageConnect` I'll use plain `url` and `thread`, matching `pushConnect`. These are locals inside one method, so the shorter names can't collide with anything. The field is private, so the rename only touches its assignment in `initView` and its two reads in `pushConnect`. I'll still check the rest of the class for any other reference to it. The preference keys, the URL string, and the handler codes 400/401 and 141/142 all stay the same, so the requests that get sent don't change.

This is part of a wider naming cleanup across several activities, but I'm leaving behaviour alone here. No test needs new assertions. The class only has to compile, and login, push registration and the avatar fetch should still send the same parameters as before.